Several layout call sites resolve a node's modifier against the composer through `CompatKt.resolveModifier`. Other call sites use `ModifierUtils.resolveModifier`. These are two separately named helpers for what appears to be one operation. This inconsistency makes the node-emission code harder to follow and maintain. I want every composable that emits a layout node to go through a single, consistently named modifier-materialization entry point.

In `LightControls`, each place that emits a box-policy layout node follows the same steps. It builds the measure policy, takes the compound key hash and the current composition locals, and then resolves the incoming modifier with `CompatKt.resolveModifier(composer, modifier)` before starting the node. That resolved modifier is the one later set on the node. The same work in `DividedItemsKt` goes through `ModifierUtils.resolveModifier`. I see no reason to keep the compat path as a separate helper. The operation takes a composer and a modifier and returns the concrete modifier for that composition. "Materialize" names this better than "resolve", and it belongs with the other modifier utilities.

I'm not adding an alias or keeping the compat helper as a thin wrapper. I'm pointing all three call sites here at `ModifierUtils.materialize` with the same arguments. The surrounding sequence stays unchanged, including `d0` and the `S` branch that creates the node. The same substitution has to happen in `PluginPanelComposer`, `DividedItemsKt`, `ComposableLayoutContent`, `LayoutLambda`, and probably other callers. After that, I still need to check whether anything references the old `CompatKt.resolveModifier` or `ModifierUtils.resolveModifier`. A test, or at least a render check, should confirm the modifiers still take effect: padding, click handling and the pointer modifier all need to work after the rename.